The test harness can only drive a page's bridge when it launches HydraProxyActivity itself through Page.open. Apps that host a Hydra in their own activity, like HydraActivity, cannot have their page's calls to CommonPlugin and PhonePlugin tested. Tests should be able to play the page of any activity holding a Hydra.

Right now Page is built only from an ActivityController. The constructor keeps the controller and its activity, and takes the shadow WebView from activity.mHydra.getView(). That ties every Page to the framework's own proxy activity. The plugin tests start HydraActivity themselves, with storage granted and camera as they choose, then find the bridge WebView as the first child of the host's frame. They need a Page around that view. Making Page generic over activity types would reach into every method that uses the controller, so I would rather add a private constructor that takes the WebView alone and leaves controller and activity null.

A static attach(WebView) builds the Page and drains it, so messages already queued at load are handled before the test calls the page. The edge case is that any Page method touching controller or activity would now hit null. I need to check which methods do that and keep attached pages to call, await and drain. PluginsTest should pin down that calls through an attached page come back with code 10000 and the expected message.